The camera screen misbehaves in several everyday situations. Front-camera photos come out turned the wrong way, because every photo is marked with the back camera's angle. If the save folder cannot be made or the file cannot be written, the preview stays frozen and the save button stays disabled. If another app holds the camera, opening the screen crashes, and so does tapping save, flash or rotate. Photos should come out upright from either camera. A failed save should leave the camera ready to shoot again, and the screen should stay usable until the camera is free.

Right now the picture parameters get a fixed setRotation(90). That matches the back camera's usual mounting angle in the portrait lock, but a front camera is mounted at a different angle, so its JPEG is marked wrongly. The camera compat helper can already read a camera's info by index, and the session knows its cameraIndex. So I read the orientation for the current camera and pass it to setRotation instead of a constant. This is the same angle the preview code probably relies on, which keeps one source of truth for mounting.

The picture callback has two failure paths that leave the UI stuck. takePicture stops the preview, and the only place that restarts it, and re-enables saveButton, is the success branch after the GL processing finishes. When getOutputMediaFile returns null, the callback just logs. When the write throws, it logs and then carries on into the processing step with a missing or partial file. I make both paths restart the preview and re-enable the button. For the write I track a written flag. If it is still false after the try, I delete the partial file, restart the preview, re-enable the button and return before touching the GL view. I also wrap the write in an inner try/finally so the stream is closed even when write throws; before, a throw skipped close. The comment on the media-file helper should now say the caller restarts the preview.

There is also a race in the success path. Processing is asynchronous. If the activity pauses in the meantime, the camera captured in the callback is released, and on resume a new one is opened and previewing. Calling startPreview on the released object would be wrong. So I only restart when camera == session.camera. The render mode and the save button are still reset either way.

For the camera held by another app: openCamera already returns null when open throws, but startPreview then calls getParameters on null. I return early when the camera is null, which leaves the screen without a preview until the next resume. Everything that touches the camera then needs to handle null. releaseCamera returns early. turnFlashOn and turnFlashOff check session.camera as well as session. The save click does nothing while no camera is open, so the button is not disabled forever waiting for a callback that never comes. Rotate goes through switchCamera, which probably releases and reopens; with the null guards in releaseCamera and startPreview it should cope, but I still need to check that it touches nothing else on the camera.

Separately, the AdListener override is named a, which is unclear and does not match any listener callback I know of. I rename it to onAdClosed so it actually overrides the ad-closed callback.

Tests should cover each case. In the existing photo test, switching to the front camera (mounted at 270) and saving should leave the camera's rotation parameter at 270. If a plain file sits where the save folder should go, a save click should leave the button enabled and the preview running. This depends on the shadow camera's takePicture stopping the preview as a real one does. With a shadow open that throws while the camera is held elsewhere, the activity should set up, and clicks on save, flash and rotate should not crash. After pause, releasing the hold and resume, the camera should be previewing.